The ad-banner and account-balance code in the title-with-userinfo activity is harder to read than it should be. Every access to the ad adapter's link list repeats a cast to ViewPagerAdapter, and the stored balance is held in a local variable called just `string`, which says nothing about what it holds. I'd like this tidied so the intent is obvious at a glance. The banner and the balance text must behave exactly as they do now.

When the ad pictures come back, the code builds three pages and fills `links` on `vpAdAdapter` with each picture's `herf`, or null when the cached list is no longer than the page index. Both the reset of `links` and each `add` go through `((ViewPagerAdapter) vpAdAdapter)`, even though the next call, `vpAdAdapter.setViews(views)`, needs no cast. So the field is probably already declared as ViewPagerAdapter, which makes the cast noise. I still need to check that declaration before I drop the casts. If it is declared as a supertype, dropping them won't compile, and I'd have to change the field type instead. Assuming the type is right, removing the casts is the smallest fix and leaves the three-page loop, the placeholder background and the null links as they are.

In the balance block, the value read from the "userInfo" preferences under "AVAILABLE_BALANCE" sits in a variable named `string`. I'll rename it to `storedBalance` and update the three places the condition uses it. The condition itself must not change: null, "null" and "NAN" still show "0.0", and anything else shows the stored value inside the same "账户余额：" and "元" text. There is no logic change, so the things to confirm are that the project compiles and that a quick manual check still shows the three banner pages and the same balance text for a normal value and for the "NAN" case.